String lookups across the codebase go through ResourcesUtil.getString3, a name that is unclear and does not say how it differs from the ordinary getter. Dialog text, menu labels, tab titles and folder names should all use the plain ResourcesUtil.getString. Callers should read consistently, and the odd variant should stop spreading.

In this controller the delete-all confirmation BrowserDialog gets its message, its positive label and its negative label from ResourcesUtil.getString3, called with omnibox_delete_history_confirm, history_bottom_button_clear and cancel. Every call passes only a string resource id, so the plain getString should serve. That holds only if getString in ResourcesUtil takes an id and returns the same localized String. I still need to check that, and whether getString3 does anything extra, such as a fallback context or different locale handling.

I am doing this as a rename across all callers, not as a change to getString3's body. Leaving both names in place keeps the confusion. The same swap goes into SslErrorDialogs, BookmarkUtils, Tab, LoginPromptDialog, SelectionActionModeCallback and other call sites. Once no caller is left, getString3 can probably be removed. A test should confirm the dialog's message and button text still resolve to the expected localized strings.